Two helper methods in INQContactsContentHelper look up a raw contact through accountCursor and never close that cursor. They leak a database cursor on every call. This wastes resources and can set off leak warnings or cursor-window exhaustion. Each cursor should be released on every return path.

In the first method, accountCursor is queried and moveToFirst() is checked. When a row exists, the code takes RawContacts._ID as the RAW_CONTACT_ID, calls addContactsData and returns 1. Otherwise it returns 0. Neither path closes the cursor. The second method also works from an accountCursor, probably calls addContactsData for a match, and then returns 0 without closing it. The query is probably repeated for many contacts during a sync, so the unreleased cursors add up.

In the first method I close the cursor as soon as I have read the ID string. That is before addContactsData, since the cursor is not needed after that. I also close it before the fallback return 0. In the second method I close it just before its return 0. A try/finally would be more robust, but I am keeping the change small. I still need to check whether these queries can return null, because calling close() on null would throw. A test should check that the cursor is closed both when a match is found and when none is.